When there is no connector selector thread, the asynchronous connector falls back to a blocking connect. It returns a future but never tells the caller's completion handler, so callers that rely on the callback are left waiting. The handler should be told of the connect as if it completed at once. Connects that need a connect-packet exchange should fail clearly in that mode instead of hanging or crashing.

When connectorSelector is null, connect0 today does a blocking JeusSocket.getConnection with a 3000 ms timeout and returns a FutureSocketChannel around the channel. It never invokes socketConnectCompletionHandler, so any caller driven by the callback waits forever. The simplest consistent fix is to treat this as an immediate connect. I keep the channel in socketChannel, call completed on the handler when one is given, and return the same future. This is probably how an immediate non-blocking connect is already reported. Calling the handler on the caller's thread avoids inventing a thread just for the fallback. A failure in the blocking connect presumably still goes through the existing catch, but that needs a look.

Once completed fires on this path, the handler that sends the connect packet becomes reachable with no selector. There it would dereference connectorSelector in sendPacket and throw a NullPointerException. Without a selector, nothing can exchange that packet. So after setChannel I fail it with an IOException that names the id. Tests should cover three things with a null selector: the handler gets completed once with the channel the future holds, a null handler is tolerated, and a connect that needs a packet ends in failed with an IOException rather than an NPE.